The camera screen should use the gallery-session reset sheet from app.camera.reset, in place of the dialog it uses today. That sheet still extends ResetBaseDialog, unlike the sibling CameraResetDialog, which extends the plain DialogFragment. Put it on the same footing so the camera screen can show it reliably. It must stay impossible to cancel and report the user's choice before closing.

CameraResetGalleryDialog currently extends ResetBaseDialog with its layout. Its onCreateDialog builds a SheetDialog with named arguments for context and theme, and marks it non-cancelable so that only the two buttons dismiss it. The camera fragment is moving its imports to app.camera.reset, pulling in CameraResetGalleryDialog and GallerySessionCallback. CameraResetDialog in that package already extends androidx DialogFragment directly. I'll do the same here rather than keep the intermediate base. DialogFragment accepts the layout id in its constructor and exposes theme, so the layout, the viewBinding delegate and the theme lookup should keep working. I still need to check whether ResetBaseDialog supplied anything else this class relies on.

I'll build SheetDialog with positional arguments: requireActivity(), theme and a third value of 1. Its constructor probably expects that extra parameter, though what the 1 means needs checking against SheetDialog. setCancelable(false) stays. A test should pin down that back press and outside touches leave the sheet open, and that each button reports to the GallerySessionCallback and then dismisses.